Screen-tracking names are typed as raw strings in each fragment's trackOpenScreenId, and a request code is a bare number. A typo or an inconsistent label quietly splits analytics. The names should come from one shared place, so every screen reports a consistent, reviewable identifier.

Right now ActivityFragment returns the literal "Activity Page" from trackOpenScreenId. Other fragments do the same thing with their own literals, such as "SignUp Page", "Terms Page" and "Workbook", and SignUpFragment uses 2561 as its Google sign-in request code. Nothing links these values, so renaming one or reusing one, as SignUp and SignUpWithMail both do, depends on everyone copying the string exactly. I'll move them into named entries on the existing Constants utility and point each fragment at its entry. That keeps analytics labels and request codes searchable in one spot, and I don't have to thread them through resources or the BaseFragment contract.

The main risk is the value itself. If a constant's text differs from the old literal, reports break. So I'll check each constant against the string it replaces, or accept any rename on purpose. While I'm in initActivityList, I'll inline the throwaway view variable and chain the findViewById call straight off requireView(). The behaviour doesn't change. A test could assert that trackOpenScreenId returns the expected label for each fragment.